When a category request finishes after the category tab has already been closed, the app can crash. This happens both when the answer is an empty category list and when it is a server error. A response that arrives after the tab is gone should be quietly ignored instead of touching the closed screen. Users switch or leave tabs often, so this matters.

Today the category callback always writes into mErrorView when the list comes back empty or null: it makes the view visible, sets its title and subtitle, and hides the retry button. Once the fragment's views are unbound, mErrorView is probably null, so this throws. The non-success branch of the Retrofit callback has a related problem. It calls the fragment's getString for the server-error message, and that fails when the fragment is no longer attached to a context. Clearing MainActivity.languages and categories and filling categories touch no views, so they can stay as they are.

I'll wrap the empty-list error display in a null check on mErrorView. For the server-error text I'll read the string from TheVideoStatusApp.getInstance() rather than the fragment, because that context is always there. The title lookup inside the guarded block still uses the fragment's getString; whether that is safe when the fragment is detached but mErrorView is still set needs a look. onCategoryError itself probably also needs the same guard. A test should start a load, remove the fragment with commitNow, wait for the OkHttp dispatcher to run dry, and then idle the main looper without crashing, in the same way as the new home and popular test.